The share-session pip view model goes by the name PipViewModel2. That name says nothing about what the class does, and the trailing "2" reads like a leftover version. Every caller that fetches the model under ShareSessionModel's key should use a name that says this is the share conference pip model, so share code is easier to read and find.

Today ConfStatusUIProxy fetches the model registered under ShareSessionModel.class.getName() from ConfViewModelProvider, casts it to PipViewModel2, and calls updateBarrierChange() if the result is not null. Many other call sites use the same lookup key and cast: the share action sheet, ShareUiHelper, the share view, the annotation drawing view, the remote control container and the bottom control layout. They call selectShareType, switchToShareCameraPicture, getShareViewType, onRemoteControlEnabled and stopShare. The class plainly holds share pip state, so I am renaming it to ShareConfPipModel in the same pip package rather than adding a wrapper or alias. An alias would keep both names alive and leave the cast target unclear.

This is a pure rename. The lookup key, the null checks and the methods called stay as they are. The risk is a cast that is missed somewhere: it would no longer compile if the old class is gone. I also need to update the comment that names the type, and check any code that registers the model under that key. No new test logic is needed beyond confirming the build passes and that the share flows still reach the model.